Several test classes stop compiling after classes were moved to new packages. `ImageElement` now lives under `com.belvovio.editor.htmlcss.elements`, and `Public` now lives under `com.belvovio.editor.utils.common`. The tests need to point at the new locations so the suite builds and runs again.

This test class imports `ImageElement` from `com.belvovio.editor.htmlcss.html.elements` and `Public` from `com.belvovio.foundation.utils.common`. Those classes are now at `com.belvovio.editor.htmlcss.elements` and `com.belvovio.editor.utils.common`, so the old imports no longer resolve. The other element imports, such as `BoldElement` and `HtmlElement`, stay under `html.elements`. I should only touch the two that moved and not rewrite the whole group. It is probably worth confirming that nothing else this file imports was relocated as well.

The cleanest fix is to update the import lines and leave the code that uses these types alone. Wildcard imports or fully qualified names would also work, but they would not match the style of the rest of the file. The same relocation breaks many sibling tests: some use `Public` and `ImageElement`, and others use `LinkElement`, `NodeCollection`, `KeyValuePair` or `List`. Each of those needs the same kind of edit. No new test is needed here. The check is that the suite compiles again and the existing assertions still pass against the moved classes.